In the "all sign-ups" list, paging goes wrong after the screen is reopened. The first load-more asks for page 1 again instead of page 2, so the user sees the same rows and has to pull again to reach new ones. After the last sign-up is cancelled and the server answers "no data" for page 1, the old rows stay on screen instead of the empty placeholder. Wanted: load-more always continues after what is shown, and an empty first page shows the placeholder with the spinner stopped.

Right now `onResume` sets `currentPage` to 0. Going by its own comment, that makes the next load-more request page 1, and because `currentPage` is not above 1, the reply replaces the adapter data. `initData` has already loaded page 1, so the first pull after every resume re-fetches what is on screen. The cancel-success path has a similar slip. It reloads with a literal 1 but leaves `currentPage` alone, so if the user had paged further, the reply probably goes through `addPage` and appends page 1 after the later pages. I'll reset to 1 in `onResume`, which matches what `initData` loads. In the cancel reload I'll pass `currentPage = 1` so the field and the request agree. That is better than special-casing page 0 in the reply handler.

The 1002 branch only checks `allapplist`, and that is not reassigned on a 1002. So an empty answer to page 1 still sees the previous page's rows and goes into the no-more-data footer instead of showing `lineNo`. When `currentPage <= 1`, I'll treat the list as empty. Using `<=` also covers a stray 0. For later pages, 1002 keeps the current behaviour of holding the rows and marking no more data. In the placeholder case nothing stops the refresh spinner, so I'll call `refreshSuccess()` there too.

The sibling fragments (Acceptedfragment, Haveheenpostfragment, Tosignupfragment, Okallapplysignupfragment) share the same reset-to-0 pattern, and all but Okallapplysignupfragment share the same 1002 gap, so they need the same fix. Their comments should stop talking about page 0. Tests should check three things: after opening, the first load-more requests page 2 and appends to the rows; cancelling the only sign-up shows the empty placeholder and ends the refresh; and a reload after an action replaces the rows rather than appending.